Video objects returned by the content server only carry their playlist ("qudan") on one endpoint: the playlist-detail listing, and only when the playlist has "wids". Everywhere else, the app's video model lacks the趣单 it belongs to, so screens that show a video's source playlist break or show nothing. Every video the server returns should include its趣单, without nesting that趣单's own video list.

Today `video()` deep-copies the stored object, strips `age`, adds `createTime` and similar fields, and that's all. The only place a `qudan` gets attached is the paged listing loop, guarded by `pl.has("wids")`. There it calls `playlist(playlists.get(str(vs.get(i), "playlist")))` and attaches the full playlist, including its `videos` preview array. So the field is missing from every other response that uses `video()`, and where it does appear it drags along up to three extra video objects.

I'll make `video()` always attach the owning playlist and drop that playlist's `videos` key. The plain copy logic moves into a `bare()` helper. `playlist()` has to use `bare()` for its preview list, or building a playlist would build videos that build playlists again. The listing loop then just calls `video()`, and the `wids` condition goes away. I'm assuming every video's `playlist` id resolves in `playlists`; if `get` returns null, `playlist()` probably fails, which is worth checking. Tests should cover three things: every endpoint's videos carry `qudan`, `qudan` has no `videos`, and a playlist's preview videos have no `qudan`.